When a font download resumes from a partial file, the app asks the server for the rest with a Range request. If the server ignores the range and sends the whole file with a plain 200, the app still appends that body to the part it already has, so the saved font is corrupt and its reported size is wrong. A resumed download should end with exactly the served file whether or not the server honours ranges. Separately, the download notification's click intent should be created so that no other app can fill it in, and a test should check that.

Today DownloadTask starts from mFileSeed.getLoadedSize(), asks for the remaining bytes, and accepts either 206 or 200 as a normal answer. In both cases it sets the file size to the content length plus startPos and opens the target FileOutputStream in append mode. That is right for 206, but a 200 carries the entire file, so after a 1000-byte part the result is those 1000 bytes followed by the complete font, and the size is overstated by 1000. The two codes need different handling.

For a 200 I want to treat the answer as a fresh download: reset startPos and the seed's loaded size to 0, and open the stream in append mode only when startPos is above zero. That reuses the body the server already sent instead of failing the download, which is what throwing on 200 would do, or issuing a second request after deleting the part. A fresh download with startPos 0 ends up opened non-appending too, which is harmless since there is nothing to keep. While in that finally block I want the output and input streams closed independently, because today neither is closed if only one was opened, and the connection disconnected.

In this test class the existing resume test builds its partial file inline with a FileOutputStream. The new test needs the same setup, so I pull it into a small helper, part, that writes the first 1000 served bytes to the font's local path via Files.write, creating parent directories, and returns the file. The FileOutputStream import then goes away.

The new test, aWholeAnswerToARangeReplacesThePart, sets server.ignoreRange, writes the part for a different font than the other tests use, starts downloadFont, and waits for the seed's state to reach 8. It must pin two things: that a range was really requested, by checking server.lastRange equals "bytes=1000-", so the test cannot pass just because no resume happened, and that the local file afterwards matches the served bytes exactly. The test server needs the ignoreRange and lastRange support, and AppCase has to reset ignoreRange to false before each test so the flag does not leak into others.

For the notification, MyUtil's content PendingIntent gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. In the existing test that starts a download and watches the list row, I read the first notification from the shadow NotificationManager right after downloadFont and assert its contentIntent is immutable. This probably relies on the notification being posted synchronously when the download is added; that ordering still needs a look before I rely on index 0.